The altar listeners in this plugin each open their left-click handler with the same clumsy type check, then a separate cast of the damaged entity and the damager. The broadcast code also builds the title from a cryptically named variable wrapped in a redundant String.valueOf. I want these handlers tidied so they read clearly and consistently across altars, with no change to crafting behaviour or the titles players see.

In onLeftClick the handler first checks that the event's entity is an ArmorStand and its damager is a Player. Each check returns early when it fails, and only afterwards does it cast both into locals. Java's pattern-matching instanceof lets me bind stand and player inside the guard itself, which removes the duplicated casts without changing control flow. A non-stand or non-player hit still returns before anything else runs. Further down, the display name is kept in pdn and passed through String.valueOf before being joined to ChatColor.GRAY. The concatenation already turns a null into the text "null", so valueOf adds nothing, and a clearer name like playerName is easier to read.

The same pattern repeats in the Illusion Core, Hyperion and Cutlass altar listeners, so I'll apply it there too for consistency. Other altar classes probably carry it as well and still need a look. The title text, colours and the 10/140/20 tick timings must stay the same, as must the altar removal. A test should confirm that non-player damage and non-stand entities are still ignored, and that a valid craft still broadcasts the same title to every online player.